The Robolectric start-up test hard-codes `MainActivity` for the screen that follows the splash. It also imports that class directly. If the post-splash activity is renamed, moved, or replaced, the test breaks even though the app still works, and it may open the wrong screen. The test should open whatever activity the splash actually started, the same way it already handles the launcher activity. That keeps the test tied to real navigation and not to a fixed class name.

Right now `start()` handles the two screens differently. For the splash, it resolves the launcher intent's component class name through `Class.forName`, casts it to `Class<? extends Activity>` under a method-level `@SuppressWarnings("unchecked")`, and builds it with Robolectric. For the next screen, it takes the intent captured from `getNextStartedActivity()`. It then ignores that intent's component and builds `MainActivity.class` directly. So the test never checks where the splash actually navigated, and it needs a compile-time import of `MainActivity`. That couples the test to one class in the `module.main` package.

I want both steps to use the same rule: build the class that the intent names. I'll pull the resolve-and-build logic into a small private static helper that takes an `Intent` and returns the set-up `Activity`. Both call sites will use it. The unchecked cast moves into the helper, so the suppression goes with it and `start()` no longer needs the annotation. The `MainActivity` import then goes away. The helper assumes the intent has an explicit component. For the launcher intent that was already assumed. For the started intent, a null component would probably fail with a NullPointerException instead of silently opening `MainActivity`. That failure is useful, because it shows the splash navigated by implicit intent. The rest of the test should behave as before: the privacy dialog click, the permission handling, and the printout of visible TextViews.